The view setup in the magnifier camera screen still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (RelativeLayout). Since the platform's lookup is generic, these casts are redundant noise and draw lint warnings. The calls should read cleanly, with behaviour unchanged. The same redundant casts elsewhere in the app, in the selection screens and the work-list adapter, should be tidied in the same pass.

In the create path of MagnifyCameraActivity, the code assigns main_img, frame_btn, bottom_rel, zoom_rel, mLayout, preview, folder, btcapture, flash_btn, seekBar and timer_tv. Each assignment casts the result of findViewById to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing and only triggers the redundant-cast inspection. I'm dropping the casts and leaving each ID and field as it is. The timer.schedule call and the overlay setup that follow stay untouched.

The edge case is the type. Removing the cast compiles for any field declared as a View subtype, and the inferred type keeps the same checked runtime cast that the explicit cast had. A mismatched layout would still fail with a ClassCastException, just as before. No test needs to change, because behaviour is identical. A successful build plus a quick launch of the camera screen is enough.

The same cleanup covers the adapter and the other selection activities. In HomeActivity's native ad code I'm also replacing the fully qualified names with the imports already present and removing the now-unused MediaView import.